The code gates features on Android API levels by comparing Build.VERSION.SDK_INT with bare numbers such as 15, 11, 17 or 23. In the credit flow, the video-call availability check appears three times with a bare 15, and the same pattern repeats across many other screens and utilities. Readers have to remember which release each number means, and the copies are hard to audit. The checks should name the Android release they mean while keeping exactly the same behaviour on every device.

In KmhCreditFlow, three places work out whether video calling is available: the navigation path that may skip the service call, a second path that opens the full-support mobile binding, and showFullSupportInfo. Each one builds the same boolean. It ANDs the VIDEO_CALL_CAPABILITY comparison with Build.VERSION.SDK_INT >= 15, and the comment above it says "video calls need API level 15". The number is correct, but nothing in the code ties it to a release. The same kind of literal shows up in GetInTouchActivity, TransactionsHubActivity, BiometricUtils, TaskExecutors, BaseWebActivity and other places, each with its own number.

I want to swap each literal for the matching Build.VERSION_CODES constant. Here 15 becomes ICE_CREAM_SANDWICH_MR1. Elsewhere 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M and 9 GINGERBREAD. These are compile-time constants with the same integer values, so I keep every operator exactly as it is: >=, <, <= and >. A mistake here would be reading the name as "the release where X arrived" and then nudging a bound. The <= HONEYCOMB check and the > JELLY_BEAN check especially must keep their current meaning. I could pull the video-call check out into one shared helper, but that would change structure across several classes. I want this pass to be purely about naming. Numbers used in arithmetic rather than in a comparison, such as the 14 in RiskScorer's score formula, I leave alone.

The VIDEO_CALL_CAPABILITY.equals(VIDEO_CALL_CAPABILITY) part of the condition compares the value with itself, and its intent is unclear. I am not touching it here, and it deserves its own look. Any test should pin the boundary: at API 14 the availability boolean is false, and at API 15 it is true, the same as before.